The trace-mask parameters still build on the old `actions.*` classes: `RangedParameter`, `ObjectParameter` and `PropertyParameter`. The rest of the trace-mask and thumbnail code is moving to the `annotation.actions` parameter API. These declarations need to move with it, so the alpha and per-level trace-area parameters keep working with the renderer, synchronizer and reset action.

Right now `alphaTransparency` is a raw `RangedParameter.Impl` with a default of 0.5f and bounds of 0.0f to 1.0f. `traceArea` is an `ObjectParameter.Impl` typed as `PropertyParameter.Impl<SlideLevel, TraceMask, ...>`. Both constructors are raw, so the generics are only asserted by the field types. The consumers are moving to new calls. The renderer reads `traceParam.get(traceArea)` and iterates `Pair<SlideLevel, TraceMask>`. The synchronizer uses `getEntry(traceArea, level)`. The action's `ParameterReset` takes `traceArea` directly. So this enum has to expose those keys through the new types, or nothing else compiles.

I'll declare `alphaTransparency` as a typed `ParameterEntries.EntryImpl<Float, ...>` and `traceArea` as a `PairParameter.Entry<SlideLevel, TraceMask, ...>`, both with explicit generics instead of raw construction. That matches how `ThumbnailTraceStateParameter` and `ThumbnailMapParameter` are being converted. The new entry only takes the 0.5f default, so the 0–1 bounds are dropped. I still need to check whether anything relied on the old clamping.

A test should pin down a few things. Alpha should default to 0.5f. The `parameters` set should still contain both entries. A trace area stored for one `SlideLevel` should be retrievable with `getEntry` and then cleared by the reset action.